When a `when`-style dispatch hits a value it doesn't handle, the app throws an exception of an unclear type, `A2.c_2`. Crash reports then give a name that tells no one what went wrong. This happens in tool visibility, stats scopes, routes, outlines and approval actions. Unhandled branches should raise the standard Kotlin exception for a missed `when` branch, so failures are easy to recognise and catch.

In this file, the tool-visibility switch on `ToolKind` ordinals has a default case that throws `A2.c_2`. So does the stats `LazyColumn` branch when the `StatsScope` ordinal is not 0 to 3. The comments next to them name that same type. Many other files follow the same pattern: routes in `SelmeZaScreen` and `SharedAccountScreenKt`, the outline check in `BlurShadowDrawer`, `ApprovalAction` ordinals, `ClockType`, enterprise dropdown options, and more. The type's name gives no hint of what it means. Anyone reading a trace has to look up what it is, and a handler written for the standard type would probably not catch it.

I plan to swap each `throw new A2.c_2()` for `kotlin.NoWhenBranchMatchedException`, written out in full, and fix the comments that name the old type. I'm not folding these spots into a shared helper. A direct throw keeps each site as it is and leaves control flow alone. The conditions stay exactly as they are: the ordinal checks, the instanceof guards, and the null route that does nothing. Only the exception type changes. I also need to check whether anything still catches or names `A2.c_2`, and whether any behaviour depends on it being a particular subclass. A test should push an unhandled value into one of these paths, for example a `StatsScope` ordinal above 3, and check that the thrown exception is `NoWhenBranchMatchedException`.